The code that works out the effective bullet format for a paragraph is very hard to read and maintain. It reaches the bullet character, the bullet text, the parent text frame, the effective paragraph format of a field, the inverted fill and the segment texts through calls whose names say nothing about what they return, such as byte__3().do__4() or goto__2().for__3(). Reviewers can't tell what any line does without tracing each call. I want these lookups to read by meaning, with behaviour exactly as it is now, so the bullet inheritance logic can be checked and changed with confidence.

This class builds effective bullet data from a BulletFormat, a paragraph or a field. The logic is sound, but almost every step goes through accessors with names that are unclear to me. Reading the bullet character takes bf.byte__3().do__4(), compared against -1. The bullet text is bf.byte__3().if__3(). A paragraph reaches its text frame through goto__2().for__3(). A Field reaches its bullet through if__3().this__2().do__6().break__2(). The inverted fill comes from m3.class__2(), the text frame is resolved with acn.do__6 after a cast to sr, and the segment strings come from int__3().if__12(). Even the doc comment on fillFromFormat refers to case__2. The hard part of this class is deciding which level supplies each property, and these names hide that.

I want a pure rename. Each opaque call gets a name that says what it returns. The bullet format gets getChar and getCharText. A paragraph's collection gets getTextFrame, reached through getCollection. A field walks getPortion, getParagraph, getParagraphFormat and getEffective. A fill format exposes getEffectiveFormat. The inverted fill factory becomes EffectiveFillFormat.createInverted. The resolver becomes ComponentResolver.resolve, and the frame layout gets getSegmentTexts. The reset helper becomes resetLocal. I could add local helper methods in this class that wrap the old chains, but that leaves the unclear names in place and only moves them. Renaming at the declarations fixes every caller at once. The bullet character and text now come straight from the bullet format and no longer through an intermediate object. So the new accessors on BulletFormat have to delegate to the same inner object and return the same values.

None of the conditions should move. charCode is still set only when the character is not -1. bulletText is still set only when the text is not null or empty. A negative paragraph depth is still clamped to 0. The fill is still flushed before the merge. Nothing changes about resetLocal running exactly when needPassBulletUp is true. The resolver call no longer casts getComponent() to sr, so I need to check that resolve accepts the component's declared type and still writes into srcTF[0] the same way. The index of -1 for an empty segment stays as it is.

Most of the work is in other files. The declarations of these methods need renaming in BulletFormat, the paragraph collection, TextFrame and its layout, Field, Portion, Paragraph, the paragraph format, FillFormat and EffectiveFillFormat. The resolver class needs renaming too, and every other caller of the old names has to follow. A few calls here keep their old names, format.goto__2() and srcParaf.byte__3(). They can be looked at separately, and I'll leave them alone so the rename stays narrow.

Tests should pin the current behaviour rather than the names. A bullet with an explicit character and custom text should give the same charCode and bulletText as before. A bullet with no character should leave the default untouched. A paragraph with negative depth should read level 0 of the frame's text style. A field should resolve its bullet through its portion's paragraph. The inverted default should still get an inverted fill. Text-frame resolution should still pick the right segment text by index, and an index of -1 should leave the value empty.